The RPC client code is full of bare numbers that carry protocol meaning. Registering with the HBA agent fills in the alarm callback's program, version and procedure as the literals 4398, 1 and 1. Failed requests get error codes 500, 501 and 504 with no indication of what each means. Host setup and the host broadcast use 4397 and 1 directly, and one comment calls 4397 a port when it is an RPC program number. I want every one of these tied to a named definition from the RPC interface or the request class, with behaviour and values unchanged.

Right now RPCThread registers with the HBA agent by setting m_RegEntry.lProgram to 4398, iVersion to 1 and iCall to 1 before it queues the request. Each I/O failure branch that is not otherwise handled prints the stack trace and calls setErrorCode(501). When a pending request is drained, the code picks 504 if m_Client is non-null and 500 if it is null. postRequestAndWait marks an interrupted wait with 504. Elsewhere, Host builds its RPCThread with 4397, and HostBroadcast calls clnt_broadcast with 4397 and version 1. The numbers are right, but only someone who knows the protocol can read them.

The RPC interface classes in com.rennemex.qms.hba.rpc are the natural source for the protocol numbers. qlremote is already imported here, and qlalarm sits in the same package and should supply QLALARM, QLALARMVERS and alarmNotify. I still need to confirm those fields exist and hold exactly 4398, 1 and 1. I also need to confirm that qlremote.QLREMOTE is 4397 and QLREMOTEVERS is 1, so Host and HostBroadcast can use them too. Host's comment needs fixing while I'm there, because the value is a program number, not a port.

For the error codes I could declare private constants inside RPCThread, but whoever reads getErrorCode() on a Com has to interpret these values too. So the names belong on Com: ERROR_INVALID_CONNECTION for 500, ERROR_IO for 501 and ERROR_INTERRUPTED for 504. Any existing code that compares against the raw numbers keeps working only if those values stay exactly the same. I should search for other places that set or test 500, 501 or 504 and move them over in the same pass.

The m_Client null/non-null split has to stay as it is. A request cut off on a live connection is an interruption, and one with no client at all is an invalid connection. A test should pin the constants to their old values: QLALARM 4398, QLALARMVERS 1, alarmNotify 1 and QLREMOTE 4397. It should check that the registration entry carries those values, and that each failure path still produces 500, 501 or 504 as before.